The productivity screen previews, which show the overview content, the share image and the full screen, use a shared sample calendar value that no longer matches how the calendar API now exposes sample data. The previews must compile and render with fresh sample data again, so designers and developers can keep checking these screens.

Right now the preview lambdas in ProductivityViewComposables pass a shared SampleCalendar value into LannoZoContent and ShareCalendarImage. The content preview also passes a generic action parameter. In the sibling screen composables, the LannoZoState previews use that same value too. The sample data now comes from a sampleCalendar() function in the lannozo package, so I switch every preview call site to it. I also import LannoZoContent and ShareCalendarImage from lannozo directly, since those composables probably now live there.

Calling the function on each use gives every preview its own calendar instead of sharing one mutable-looking value. That is fine because these lambdas are held as vals and only run in previews. The content composable's callback is now named onOverviewClick, so I bind ::noOpAction to that name. In the screen file, SavedSnackbarEntry becomes SavedSnackbar. What matters most is that everything compiles and the previews render. Beyond that, I need to check for any remaining references to SampleCalendar elsewhere in the project.